Ordered ONS messages for face token management never reach their handler bean. The consumer looks up the target bean through a web-context lookup, and that lookup probably yields nothing in this kind of start. Consumers should resolve their handler beans in every kind of start.

Inside the `consume` callback, `MqConsumerUtils` resolves the handler by calling `ContextLoader.getCurrentWebApplicationContext()`. It then reads the bean name from `DevicePropertiesUtils.getProperty(cid + "_BEAN")`. The static lookup only returns something when a web application context is registered with the current class loader. When the application starts without a servlet `ContextLoader`, as the new face-token flow and its test probably do, the lookup most likely returns null, and the message fails before any service runs. The class already implements `ApplicationListener<ContextRefreshedEvent>`, and the callback sits inside the handler for that event. So the cleanest source is `contextRefreshedEvent.getApplicationContext()`, typed as a plain `ApplicationContext`. Bean lookup by name needs nothing web-specific, so the two web imports can go.

I still need to check that the event parameter is final or effectively final so the anonymous listener can capture it. I also need to check whether a hierarchy of contexts fires the refresh event more than once and subscribes twice. A test should send a face token message and assert that a record lands in `face_token_manage_record`, which proves the bean was resolved and invoked.